The shutter's crops sometimes fail or come back broken. When a picture is narrower relative to the wanted ratio than expected, for example a tall 100×400 shot fitted to a 90×160 view, the crop asks for more width than the picture has and the capture crashes. When the long side is capped at 4000 pixels, the short side is still worked out from the uncapped size, so the ratio comes out wrong. And a picture already in the view's exact ratio comes back recycled and unusable. Each crop should be the largest top-left region in the wanted ratio that fits inside the picture, at most 4000 pixels long, and always a live bitmap.

Both crop routines in CameraUtils, fitViewport and the one that follows it, probably crop3To2, size the crop the same way. They pick the long dimension of the viewport as positiveCorrDimension and set that side to the image's side capped at 4000. They then derive the other side from imageSize[positiveCorrDimension] times the viewport ratio. Two things go wrong. First, the derived side uses the uncapped image size, so for a 4100-wide picture the long side is 4000 but the short side is computed from 4100, which breaks the ratio. Second, nothing checks that the derived side fits inside the image. A tall 100×400 picture against a 90×160 viewport asks for 225 pixels of width from a 100-pixel image, and Bitmap.createBitmap throws.

My fix is to also bound the long side by what the short side of the image allows, imageSize[negativeCorrDimension] × viewportSize[positiveCorrDimension] / viewportSize[negativeCorrDimension], and then derive the short side from the capped long side. The integer floors keep both sides at or below the image. The bounded long side is floored, so multiplying back by the ratio and flooring again cannot exceed the image's short side. I apply the same formula in both routines so they stay in step, rather than clamping the short side afterwards, which would silently break the ratio. For 100×400 at 90:160 this gives 99×177, and for 4100×2800 at 3:2 it gives 4000×2666.

There is a second issue in fitViewport. createBitmap can hand back the source bitmap itself when the requested region is the whole image, which happens when the picture already has the view's ratio. The unconditional bitmap.recycle() then recycles the very bitmap being returned. I recycle only when the result is a different object and update the doc comment to say so. The second routine's handling after its createBitmap still needs a look for the same case.

A Robolectric test should cover both routines. For crop3To2 it should check the 4000 cap case and a wide 3000×1000 picture that must shrink to 1500×1000. For fitViewport it needs a CameraView laid out at 90×160 and should check the narrow 100×400 picture. It should also pass an immutable picture of exactly 90×160, so createBitmap returns the source. Every case should assert the exact size and that the result is not recycled.